The toolbar colour callback fires while the base activity is still setting up the toolbar, which happens before a screen's own onCreate has built its views. Screens that tint their own widgets to match, such as an episode screen's music controls, find nothing to colour and stay uncoloured. The callback should run only once the screen's views exist.

Today MivorioActivity calls onToolbarSwatchReady(color, tint) inside the toolbar setup block, right after it sets the drawer arrow tint. That code runs before the subclass has inflated or wired its layout. An override that calls findViewById, such as Podcast34651_Episode looking up R.id.music_controls, probably gets null, and the colouring is silently skipped. My fix is to keep the computed values in two fields, swatchColor and swatchTint, and call the hook from onPostCreate, after drawerToggle.syncState(). onPostCreate runs after the subclass's onCreate, so the views exist by then. I prefer this to asking every subclass to re-apply its colours, because the timing fix then lives in one place.

There are edge cases. The hook should still fire only when isToolbarEnabled() is true. If the block that computes the swatch is skipped, the fields keep their -1 defaults and the hook receives those. I need to check whether overrides treat -1 as a real colour. In Podcast34651_Episode the music controls lookup becomes a LinearLayout cast, and the null check stays. A test should confirm that the music controls carry the toolbar colour after creation, and that the hook fires exactly once.